The consent result reporter in ads.setup no longer builds. It still imports the calculator lambda, the multi-purpose lambda and the logger from their old packages, and it calls error methods those classes do not offer. MainActivity's consent flow also needs to pass it directly as the listener for when the consent form is dismissed, which it cannot do today. It should compile and slot into that flow without changing how results are reported.

Today ConsentResultReporter branches on kind. For kind 0 it updates the state flow first, and only then, if an AdErrorInfo is present, casts callback to MultiLambda and calls onFormError. For every other kind it logs the status and forwards the error to CalculatorLambda.onConsentError before either flow is updated. The imports still point at A5, B1 and R5. CalculatorLambda now lives in app.calculator.lambdas and is a functions.Action1, so its real entry point is invoke. MultiLambda sits in app.navigation, and its handler is probably g, which still needs a check. Logger and LoggerHolder have moved to app.logging. MainActivityTask now builds new ConsentResultReporter(consentManager, onDismissAction, 0) as its dismissCallback, so the class has to implement I3.OnConsentFormDismissedListener.

I could add onFormError and onConsentError wrappers to the lambda classes. That would spread consent-specific names into general-purpose dispatch classes, though, so I'll call their existing entry points instead and keep the change inside this file.

Behaviour has to stay the same. The casts run only when the error is non-null, kind 0 still reports after canRequestAds is updated, and other kinds still report before the flows change. A test should pin down three things. With kind 0 and an error, MultiLambda receives the error after the state update. With another kind, CalculatorLambda receives it before the flows change. With a null error, no cast happens at all.